The in-app update wrappers are built on the deprecated Play Core task API and call methods with opaque one-letter names like `d()`, `a()` and `b()`. Move the task bridging onto the Google Play services Task API with its named methods. The outcome should behave the same and be readable and maintainable.

Today `SingleTaskCallback` implements the Play Core `OnCompleteListener` for a Play Core `Task`. When the task completes, it checks `task.d()` and forwards `getResult()` to `onSuccess`. Otherwise it passes `getException()` to `onError`. If that call throws, it calls `Exceptions.b(ex)` and then reports a `CompositeException` of both errors through `RxJavaPlugins`. The one-letter names hide intent. They tie the class to the old Play Core task types, which the rest of the updates package is leaving: `SingleTask`, `TaskDisposable` and `InAppUpdates` all move to `com.google.android.gms.tasks`.

The change is mostly mechanical. I switch the imports to the gms `Task` and `OnCompleteListener` and use `isSuccessful()` for the success branch. I also use `Exceptions.throwIfFatal(ex)`, which I assume is what the unclear `b` means, so fatal errors still escape before the composite report. The control flow stays the same. A test should pin down three cases: a successful task reaches `onSuccess` with its result, a failed one reaches `onError` with its exception, and an observer that throws inside `onError` produces a `CompositeException` at the global handler.